The shopping order list skips a page whenever a load fails. The page number moves forward as soon as the request goes out. If the request fails, the next pull-up asks for the page after it, and those orders never show up. Paging should move forward only once a page has actually arrived, so a failed page gets requested again. The same fix is needed across the other paged lists in the app.

Right now loadData in ShoppingOrderListVM builds the mall_order_list call with String.valueOf(page++). So with page at 3 the request asks for "3", and page becomes 4 before any reply comes back. The response callback checks response.isSuccess(), but by then the counter has already moved. A failed reply therefore loses page 3. I'll send String.valueOf(page) and put page++ inside the success branch. Then page advances only when that page's data is about to be parsed.

An alternative is to keep the post-increment and decrement on failure. That splits the logic across two places, and it doesn't cover errors that never reach the Consumer. Incrementing on success is simpler. refreshCommand still resets page to 1. The orderItems clearing and refreshEvent.call() stay where they are.

One edge case is two loads firing before either reply arrives. Both would send the same page, which is probably worth a look in the caller. The field's doc comment needs to say it increments on success. The same pattern is being changed in the other VMs too: RegionalPartnerMainVM, AncestorRightVM, MyCodeVM, InteractionVM, TelteNorVM and XiupushiEarningsDetailVM. A test should check that a failed response leaves page unchanged, so the next load requests the same number. It should also check that a successful one moves page from 3 to 4.